In the form's variant 6, the category chips come from a separate hand-maintained option list, and the selected chip is stored as one of those option objects. The chips and the stored selection should be the record types themselves, so the form always matches the set of record types and the selection can be used directly.

Right now the row loop in FormPage walks Option.OPTIONS, shows each option's label, and marks a chip as selected when the value in the `fourth` state slot is the very same Option instance (`==`). That list is a second source of truth that has to be kept in step with the record types by hand. Looping over `RecordType.entries` fixes this. Enum constants are singletons, so the existing reference-equality check keeps its meaning with no `equals` override. I am keeping the loop shape, the `composer` group calls and the non-short-circuit `|` exactly as they are, so the number of `g` calls per chip does not change. Only the element type and the source list change. I also need to update the class doc comment to say slot four holds a RecordType.

Everything that writes to or reads `fourth` must switch too: the chip click handler, the code that sets the initial value, and whatever reads the selection when the form is submitted. Those probably sit in other files and still need a look. Any leftover code that stores an Option there would make the cast throw. A null initial value should just leave no chip selected. A test should check that there is one chip per RecordType entry, in declaration order, with the right labels. It should also check that tapping a chip stores that constant and marks exactly that chip as selected.